On the discover screen, the location permission request stalls whenever the system decides a rationale should be shown. The nearby flow shows the GPS message and then nothing happens. The city fences flow silently does nothing. Users who once dismissed the prompt can never grant location from here. Both flows should still bring up the permission dialog after the rationale case. The nearby flow should keep its message.

In DiscoverPresenter, both requestLocationPermission and requestCityFences register a Dexter-style listener. Neither one uses the PermissionToken passed to onPermissionRationaleShouldBeShown. The nearby flow shows R.string.you_need_to_enable_the_gps there. The city fences flow has an empty body. With this kind of library, a token that is neither continued nor cancelled probably leaves the request hanging. No system dialog appears, and onPermissionGranted or onPermissionDenied is never called. That explains why a user who denied once gets stuck.

The fix is to call permissionToken.continuePermissionRequest() in both rationale callbacks. The nearby flow keeps the GPS message before continuing, and city fences stays silent. Cancelling the token would end the hang, but the user still could not grant permission, so it doesn't meet the goal. Building a separate rationale dialog would be more UI than this screen needs. The Javadoc on both methods should say the rationale case now continues the request. The early return when hasLocationPermission() is true stays as it is.

A test with a mocked token should check that the rationale callback calls continuePermissionRequest in both flows. It should also check that only the nearby flow calls showMessageRes.